The member hint screen's pull-to-refresh and name-search handlers both reset `pageNo` to 1 before their request. Each then captures the page number and checks it when the reply arrives, choosing between appending and replacing the list. On these two paths the page is always 1, so the append branch can never run. This dead branch makes readers think a refresh or search might append to the existing list. I want both handlers to plainly do what they already do: put the header item first, replace the list, and set the selection. Behaviour must not change.

Both handlers set `pageNo = 1` immediately before capturing `final int requestPage = pageNo`. The response callback then branches on `requestPage > 1`. Since `requestPage` is fixed at 1 on both paths, that condition is always false. Only the else branch ever runs. It inserts `headerItem` at index 0, calls `adapter.setItems(itemList)`, and sets `selectedPosition` to 0 when `psMeetingLoginOrganizationAppInfoList` is non-null and non-empty, otherwise to -1. The `adapter.appendItems` call in these handlers is unreachable. The existing comment that "only a first-page result" gets the header suggests other pages can reach this code, but they cannot.

The cleanest fix is to drop the captured `requestPage` and the branch, and run the replace logic unconditionally in both places. I'd keep the nested non-empty check for `selectedPosition`, because that one really does depend on the reply. I'd also reword the comment so it says a refresh puts the header first and replaces the list. Keeping the branch "for safety" only means something if these handlers could request a page other than 1. They reset `pageNo` right before the call, so they can't.

The `if(pageNo == 1){ hasNextPage = true; }` block that follows is also trivially true, but I'll leave it alone. It is separate from the reply handling. The related comment already explains why the `hasNextPage` check never returns early. I also need to be sure nothing else reads `requestPage` in these scopes. It is a local declared inside each handler, so removing it should only touch those blocks. Load-more in this screen probably goes through a different handler, and I'm not touching it. I'm simplifying the same pattern in `HotPostFragment`: its refresh always calls `setItems`, and its load-more always calls `appendItems`, which keeps it consistent.

Since behaviour must stay the same, a test should pin down the result of a refresh and of a name search. After either one, the adapter holds the header at index 0 followed by the returned items, with nothing from the previous contents left over. `selectedPosition` should be 0 when the organisation list has entries and -1 when it is empty or null.